The base screen delegate and the shared message-view contract carry hooks that nothing needs any more: an orientation check, resume, destroy-view, configuration-change and back-press callbacks, and a "go back" action. Screens inherit these empty defaults and have to implement goBack. The contract should shrink to showing messages and toasts and hiding the keyboard, so that dead API stops spreading.

Today BaseScreenDelegate offers isLandscape(), which reads the activity's configuration orientation, plus empty open hooks onResume, onDestroyView, onConfigurationChanged and onBackPressed (which returns false). It also overrides goBack() from MessageView by calling onBackPressed on the activity, if there is one. BaseFragment has its own goBack() that does the same thing. I plan to drop goBack from the MessageView interface and update its doc comment to match. Then both overrides can go, along with the now-unused Activity import in BaseFragment and the Configuration import here. The other lifecycle hooks go as well: onStart, onPause, onStop, clearNavigation and the message overrides stay.

Before I delete anything, I need to search for callers of goBack and isLandscape, and for subclasses that override onResume, onDestroyView, onConfigurationChanged or onBackPressed. Each of those would stop compiling and has to be moved to its own code or removed. The host that dispatches these callbacks probably needs updating as well. The build is the main check here. A test should confirm that delegates still get onStart, onPause and onStop, and that the message and keyboard methods still work.